Score groups in ScoredConnections can't be handed to code that expects a top-level group message holder. The holder that findFilter returns implements only the child-level contract, so callers working with group holders can't use it, and the narrow return type hides what it actually is. The group holder should satisfy the group-level contract: it reports its message count and has no nested child holders.

Right now ScoreGroupProvider.GroupMessageHolder implements ChildMessageHolder. It exposes messageCount as a property that returns messages?.size, or 0 when the list is null, and an indexed getter that returns null when there are no messages and throws on an out-of-range index. findFilter declares ChildMessageHolder as its return type. A score group is really a top-level group, not a child, so I'm switching the nested class to implement app.core.GroupMessageHolder. I have to fully qualify that name because it clashes with the nested class's own simple name. Renaming the nested class would also fix the clash, but other callers may already refer to ScoredConnections.ScoreGroupProvider.GroupMessageHolder.

The group interface is probably declared in Java, since it uses getter methods. So messageCount becomes getMessageCount(), keeping the same null-to-zero behaviour, and I also need getChildMessageHolders(). A score group has no nesting, so returning emptyList() is correct. findFilter then returns the concrete GroupMessageHolder. That is still compatible if the ConnectionRepository contract declares a supertype of it, which I still need to check. Separately, the connection factory call in the frame loop becomes an unqualified buildConnection, which probably means the import or the factory location changed elsewhere. Tests should cover three things: a group with no messages reports count 0 and an empty child list, and the indexed getter returns null; a group with messages reports the matching count; and findFilter's result is accepted where a group holder is expected.